When a locked item is opened and the user first has to create the management code, that code confirmation is picked up as the answer for the item. The item then unlocks without a separate password prompt. Only a confirmation given after the item itself asks for one should open it.

Today UnlockItemCoroutine calls clearFragmentResultListener for "ConfirmPasswordDialog" on the grandparent fragment, then calls setFragmentResultListener for the same key. Clearing the listener stops an earlier pending block from running. It does nothing about a result that is already stored. The Fragment Result API keeps a result posted with no listener attached and hands it to the next listener registered for that key. So a "Result" bundle left over from confirming the just-created management code is probably delivered right away to the new listener. That listener reads isEnterPassSuccess as true and opens the item.

The fix is to also call clearFragmentResult for "ConfirmPasswordDialog" on the grandparent, after clearing the listener and before setting the new one. A flag that ignores the first result would break when no stale result exists. Clearing is a no-op when there is nothing pending. BlockFragment registers the same key on its grandparent in the same way, so it needs the same clear. A test should post a result first, then start the unlock, and check that the item stays locked until a new confirmation arrives.